Many list screens, including DemoListFragment, find their RecyclerView through androidx.viewbinding's ViewBindings helper. The aim is for these screens to stop depending on that helper. Each screen should still find its list, and should still fail at once with the same missing-view message when the layout lacks the list.

Today onCreateView inflates the layout and calls ViewBindings.findChildViewById(view, 2131362952) to get the RecyclerView. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The same pattern repeats across many activities and fragments. I want a single lookup used throughout, so I am moving every call site to c_2.d in com.bumptech.glide. Its name is unclear, so I still need to confirm that it searches the view's children by id and returns null on a miss, as the null check relies on that. The argument order is reversed, id first and view second, so each call has to be rewritten with care.

In this fragment I remove the ViewBindings import and use the fully qualified name, as RefreshListFragment does. Most other screens import c_2 instead. The null check and the message stay as they are. A test should check two things: a layout that has the list returns the RecyclerView, and a layout without it throws a NullPointerException whose message contains the resource name.